The EmailVerification screen refers to its layout, the send-OTP button label, and every validation and response message by raw integer values instead of named resources. Nobody can tell which string a toast or field error shows without looking the number up. The numbers also break as soon as resource IDs are regenerated, which can leave the screen with the wrong text or a resource-not-found crash. The screen should refer to its layout and strings by name and keep its current behaviour. Sibling screens such as the transfer, payment and commission report activities need the same cleanup.

At present EmailVerification passes literal integers everywhere a resource is needed. onCreate calls setContentView(2131558471), and verifyButton.setText gets another raw value. onSendClick puts errors from getResources().getString on emailInput using more literals, one for an empty email and one for a failed Patterns.EMAIL_ADDRESS match. The STATE_SEND_OTP branch maps responses "0" through "3" to toasts, also by number. The verification branch does the same when ValidationUtils.isResponseCode(1, response) holds. View lookups already go through R.id.emailInput and R.id.verifyButton, so the mixed style is itself a sign the literals are wrong. These integers are build-generated IDs, and nothing guarantees they stay stable across builds.

My fix is to replace each literal with its named R constant: R.layout.activity_email_verification, and R.string.send_otp, please_enter_email, please_enter_valid_email, email_send_otp_failed, email_not_registered and email_verification_failed. I could keep the numbers and add comments, or wrap them in constants inside the class, but both keep the fragile coupling to generated values. Using R directly is the only option that survives regeneration and lets lint catch missing resources. I am pairing each number with its name by context: the error for an empty field, the error for a bad pattern, and the toast for an unregistered email. Two literals repeat, in onSendClick and again for responses "1" and "2", so those should resolve to the same names. I need to confirm that each named string exists in the resources and that its text fits the message it now backs. The string behind response "0" in particular is worth a check.

Other activities have the same problem and are being converted too, including RTToRTTransfer, RTToRTTransferPayment, CommissionReport and PaymentActivity. PaymentActivity also resolves its view IDs by number and has no import for com.fennotro.R, so it needs that import. EmailVerification already resolves R.id values, so R is probably reachable there, but I will check that it compiles. The branching logic, the ValidationUtils calls, the requestState transitions and the ApiRequest to ApiUrls.CHECK_EMAIL_URL all stay as they are.

A test should check that the screen inflates its layout and that the button shows the send-OTP text. It should also check that an empty email and a malformed email each put the expected error on emailInput and take focus. Finally, it should feed responses "0" through "3" and assert that each produces its intended toast, while any other response still starts VerifyEmailOTP.